The notification code in the sound player compares the SDK level against bare numbers, 26 and 23, when deciding whether to create a notification channel and whether to add the immutable pending-intent flag. These version checks should read clearly and match Android's usual style, without changing behaviour.

In showNotification, the notification channel is created only when Build.VERSION.SDK_INT is at least 26. In pendingFlags, FLAG_IMMUTABLE is OR-ed onto FLAG_UPDATE_CURRENT only when SDK_INT is at least 23. Both numbers are correct, but a reader has to know that 26 is Oreo, where channels arrived, and 23 is Marshmallow, where FLAG_IMMUTABLE appeared. Lint also tends to flag these literal API levels.

I'll use the named constants Build.VERSION_CODES.O and Build.VERSION_CODES.M. They are exactly 26 and 23, so the comparisons and the >= bounds stay the same. Devices on 26 and 23 still take the new-API branch, and older devices still fall through. I don't need a new helper or any other logic change. These are the only two version checks in the lines I'm editing; other checks elsewhere in the class or project may be worth a look for consistency. Since behaviour doesn't change, a test only needs to confirm that pendingFlags still includes FLAG_IMMUTABLE at or above API 23 and omits it below.